If the map layers form (View > Backgrounds) is left open for one basin and I then pick another basin in the explorer, choosing View > Backgrounds again should show the form for the basin now on the map, not the old one. Import from that form must add the map to the basin on the map and, once that basin closes, to its saved file. Today the open form can stay tied to the previous basin, so imports can end up in the wrong basin or be lost.

The map layers form is opened for a particular basin, and its title carries that basin's name in brackets after the MLS_Title text. When the user moves to another basin in the explorer, the map frame for the first basin closes. In MainFrame, mapFrameClosed only calls updateMenus, so the form belonging to that map can stay open. A later View > Backgrounds then probably brings back the stale form, and Import writes layers into a BasinLayers object nobody saves.

The cleanest point to cut the link is where the desktop already reports that a map frame has closed. In mapFrameClosed I call resultsManager.closeMapWindow() before updateMenus, so the form always goes away with the map it was opened for. I prefer this to checking the basin each time Backgrounds is chosen, because it also covers the form being left on screen after its map is gone. The next Backgrounds then opens a new form for whichever basin is on the map. The method's doc comment should say this too.

The GisMenuTest case pins this down. It opens "Forgotten" and its Backgrounds form, then opens the polygon basin "Marshland" and chooses Backgrounds again. The form titled for Marshland must appear, and the Forgotten form must no longer be showing. Importing a polygon shapefile must add a BasinFeature with that path to Marshland's layers. After the form is closed and "Upland" is opened, Marshland must be closed, its gis/Marshland.basin file must contain the shapefile path, and the errors list must stay empty.